Every time the code reads `mGPUImage.renderer`, it casts the value to `GPUImageRenderer`. This happens in the bitmap decoration path and in the tone-curve post-processor. The cast looks redundant and adds noise to a sequence that has to stay in a strict order. Please remove these redundant casts from both places. The upload, filter, readback and release order must stay exactly as it is.

When `BitmapUtil` applies the tone-curve decoration, it reads `mGPUImage.renderer` three times: once to queue the `LoadBitmapRunnable`, once to queue the `SetFilterRunnable`, and once to queue `deleteImage`. Each read is cast to `GPUImageRenderer`. `GPUImageToneCurvePostProcessor` follows the same three-step pattern with the same casts. If the `renderer` field is already declared as `GPUImageRenderer`, which is probably the case here, the casts do nothing at runtime and only make the code harder to read. I still need to check the field's declaration in `GPUImage` before I drop them, because if the field is typed as a supertype, removing the cast would break compilation.

I'm choosing to drop the casts rather than store the renderer once in a single local and reuse it. Keeping the separate locals at each step is the smallest change, and it leaves the ordering comments and the runOnDraw/requestRender sequence exactly as they are. The null-source branch in the post-processor also stays as it is. No behaviour should change: the bitmap upload is still queued first, then the filter, then the readback, then the release. The existing paths can serve as a check that filtered output and recycling are unaffected. A compile across both files is the main thing to confirm, and I should search for any other casts of `renderer` elsewhere in the project.